Our GraphQL operation classes declare their adapter() return type as E5.h_2. That type has an unclear name and says nothing about what it is, so the signatures are hard to read. They should instead name Apollo's public Adapter type from com.apollographql.apollo.api, consistently across every operation.

In UpdatePicklistLineItemMutation, adapter() is declared to return h_2<UpdatePicklistWrapper>, imported from E5. The body wraps UpdatePicklistWrapperAdapter through c_2.c(..., false). The name h_2 is unclear. The need is readability: the return type should say that it is Apollo's Adapter. I will swap the import for com.apollographql.apollo.api.Adapter and change only the declared return type. The expression stays as it is. The other helpers, c_2, m_2 and Q_2, stay untouched here; renaming them is a separate and larger job.

This only compiles if h_2 and Apollo's Adapter are the same type, or if c_2.c's result can be assigned to Adapter. I still need to check that, along with the supertype's declared adapter() signature. The same edit is needed in every other operation class: mutations and queries in picklist, lspc, purchase orders, receipts, users, stock transfers and receiving scan. Where a file uses the fully qualified E5.h_2, it needs the new import added. A build plus one existing operation round-trip test should confirm that parsing is unchanged.